The voice greeting page in greet settings reads its list data and its delete and edit success signals from the shared greet view model differently from the new picture and text greeting screens. It should use the same access as they do, so it builds and reloads its list after a delete or edit.

GreetVoiceFragment observes the view model through getter-style calls: getGreetVoiceData(), getDelSuccessFlag() and getEditSuccessFlag(). In GreetViewModel these are Kotlin properties; greetTextData, for example, is a val backed by lazy. The new GreetPicFragment and GreetTextInputFragment read greetPicData, delSuccessFlag and editSuccessFlag directly as properties. From Kotlin, the getter-style calls probably do not resolve against such properties. I could add explicit getter functions to the view model instead, but that would duplicate every property for one caller. It would also sit awkwardly beside real functions like getGreetVoiceList. So the fragment should use property syntax.

Behaviour must stay the same: a null greetVoiceData value is still skipped, and a true flag still triggers getGreetVoiceList. delGreet will now set both delSuccessFlag and editSuccessFlag, so one delete probably reloads the voice list twice. That is harmless but worth knowing. A test should pin down that a delete or edit reloads the list and that a null emission leaves it as it was.